Every screen calls the shared title bar with a differently named back callback (pop, popBack, onClick, onBack, back, clickBack and others), and shared buttons mix title/clickable naming. Unify these parameter names so screens are consistent. Also make the about screen's web-page opener usable from other screens, instead of keeping a separate browser helper.

Today AboutScreen passes its back handler to CommonTitleView as `pop`, while other screens use `popBack`, `onClick`, `onPopBack`, `onBack`, `back` and `clickBack` for the same slot. The screens spell it several different ways, so I'm settling on a single name, `onBackClick`. Using it everywhere makes the call sites read the same. CommonTitleView's own signature probably has to be updated to match, and every call site needs renaming in the same pass or the build breaks. CommonButton gets the same treatment, using `text` and `onClick`. Once the rename is done, a grep for the old names should come back empty.

`openWebPage` in this file is private, yet OpenWebBrowserAction calls a different helper, `openWebBrowser`, to do the same thing. I'm dropping `private` so that action can use `openWebPage` directly. Whether the old helper is still used anywhere else needs a look before I remove it. The behaviour stays the same: it still fires ACTION_VIEW with the parsed URL.